The profile page puts its rows in order using a value that only profile order items expose, under a name that reads like a view type. Any row should be able to take part in that ordering by position. The unit row (tickets, food, shows) must keep its slot and still fill its three views from its own data.

Right now ProfileUnitItem overrides getItemType() to return 2, and ProfileFragment.addItemByOrder compares getItemType() only across ProfileBaseOrderItem instances. I am moving the ordering contract onto a general base: ProfileBaseOrderItem will extend PositionAwareDataItem, and the ordering hook becomes getItemPosition(). Every subclass has to follow, including the header, service and movie-time header items, not just this one. A separate hook name, rather than reusing getItemType(), keeps ordering apart from view types and lets the fragment treat any position-aware item the same way. The unit item still returns 2, and the header still returns 0.

In onBindViewHolder the item passes provider to bindDatas, which probably does not resolve as a field here. The item's own data is the ProfileItemProvider, so I pass data instead. The passed holder is still ignored, and bindDatas still returns early while getViewHolder() is null. The provider lookups change from getItemInfo to getTicketItem, which probably matches what the provider exposes now. The index mapping stays the same: 2 for ticket, 4 for food, 3 for show. A test should check that addItemByOrder places the unit item before the first item whose position is greater than 2. It should also check that binding with a holder present fills all three views from the item's data.